The composable code here runs its null checks and equality tests through d4.i_2, a helper class whose name and methods (e, a, d) are unclear. A reader cannot tell from a call site whether a line is a parameter null check, an equality test, or a check on a returned value without looking the helper up. The same pattern repeats across the screen files: channel screens, detail card, listings and others. These calls should go through the standard Kotlin runtime checks, named for what they do, with behaviour unchanged, so the UI code can be read and reviewed on its own.

In this lambda, d4.i_2 is used in two ways. Method e checks that the receiver $this$item is not null and passes the name "$this$item". Method a compares values: the stored slot from $composer.P() against keyHash, rowKeyHash and chipsKeyHash, str3 against "fav", and viewModel.getSort() against str3. In other files, d is applied to the result of toUpperCase with the text "toUpperCase(...)". None of these names says what the call does. That is the whole problem: the logic is correct, but every guard for a key hash write and every branch on the selected sort depends on knowing what a means.

I'm mapping each method to its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. I'm writing the fully qualified name at each call site instead of adding an import, so every file reads the same way no matter what else it imports. I also considered keeping d4.i_2 and only giving its methods clearer names. But that would keep a project-local helper whose only job copies the standard library, and every file would still depend on it. Calling Intrinsics directly removes that step.

The risk is in meaning, not in syntax. Before I swap anything I still need to check that d4.i_2.a is a null-safe equals, the same as areEqual. This matters because $composer.P() can hold null or a sentinel, and the S_3 || !equal guard must make exactly the same decision about whether D0.P_2.t writes. In DetailCard the right-hand side is a boxed Integer.valueOf(keyHash), and areEqual must compare it by equals, not by identity. I also need to confirm that e and d throw the same kind of exception as the Intrinsics versions, so any code that catches it does not change. The name strings passed in stay exactly as they are.

This is a sweep, not a change to one file. ChannelScreensKt, DetailCard, ListingComposables and further files have the same calls, and all of them need converting. Afterwards I'll search for any remaining d4.i_2 references before deciding whether the helper can go. For tests, I want to pin down four things. First, a recomposition with an unchanged key hash causes no write, while a changed or freshly inserted slot does. Second, the "fav" chip still gets the heart prefix and the chip matching getSort() is still selected. Third, passing null for a checked parameter such as title in mediaCard still throws and names that parameter. Fourth, the cost badge still shows the uppercased label.